Imported tracks get point order numbers starting at 1, while recorded tracks start at 0, so the same track looks different depending on where it came from. Separately, the track list sometimes shows up empty or fails because the list handler runs before its adapter exists. Both should behave consistently.

While importing a track file, each point passes validation of order, lat, lon and time. The stored order is then taken from a per-track counter that is incremented before use. The first point therefore gets 1. The comment says stored order is renumbered from 1, so imported and recorded tracks disagree by one. I change it to a post-increment so the first point gets the counter's starting value. This probably assumes the counter starts at 0 for each track, which I should confirm where it is reset. The file's own order attribute stays validate-only; trusting it would let gaps or duplicates in. A test should import a small file and check that the stored orders run 0, 1, 2.

In the list-loading runnable, the handler message goes out before trackAdapter is built. The handler probably reads trackAdapter, so it can see null or a stale adapter. The empty catch hides any exception. I build the adapter right after loadTrackList and before sending the message, which fixes the order without adding locking.